The organizational fragment points to its layouts through raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout is meant. The fragment's content view and its list adapter's item layout should be referenced by their named layout resources.

Right now `initContentView` in `OrganizaionalFragment` returns the literal 2131558569, and the list adapter is built with the literal 2131558703 as its item layout. Those values only match a layout as long as the generated resource table happens to assign the same numbers. Any change to resources can shift them, and the fragment would then inflate the wrong layout or crash without any compile-time warning. The layouts they mean are probably `fragment_layout_organizational` and `item_layout_organ`. I need to confirm both exist and that their root and binding variables match what `OrganizationalBinding` and `OrganizationAdapter` expect.

The fix is to import the app's `R` class and use `R.layout.fragment_layout_organizational` and `R.layout.item_layout_organ`. The compiler then keeps the IDs in sync. I'm doing the same kind of cleanup in `ChoiceDepartmentViewModel`, which swaps a raw color ID for `R.color.white`. Other files in the project may still hold similar literals and should be searched. A simple check is that the fragment inflates and its list shows rows once `organizationalLive` emits.